Call sites across the app use several different names for the same toast and event-bus helpers. In this address-picker screen alone, the keyword search and POI selection use one pair of names for building and posting the "map_select_address" event, while other screens use different ones, and toasts go through a short-named method. I want each helper to have one agreed name that every screen uses. The goal is that new code has a single obvious call to reach for and a rename in the utility classes does not break compilation. The screen's behaviour must not change.

Right now the activity calls ToastUtils.show for three messages: the empty-keyword prompt, the "no results" prompt, and the bare rCode number on a failed search. It also builds its result event with EventUtils.newBundle("map_select_address") and sends it with EventUtils.post in two places. The first is the POI list click, which takes city and district from regeocodeAddress. The second is the keyword list click, which takes them from the chosen entry in addressList. Elsewhere in the codebase the same operations are spelled obtainEventBundle, build, createEvent, sendEvent and post. That spread is the whole problem. There is no functional bug here, only an API with too many aliases.

I'm settling on one verb-noun form for each helper: ToastUtils.showToast, EventUtils.createEvent and EventUtils.postEvent. createEvent is already the name most callers use, so keeping it means fewer edits. Another option would be to keep the old names as deprecated wrappers, but that would leave the aliases alive, and the aim is to get down to a single spelling. So every caller moves over in the same change. That includes RequestApi, ApiRequest, CustomerListActivity, DiscountSettingActivity, AddCardNoActivity and ConversionUnitDetailActivity. Some of those also pick up related renames, such as ClickUtils.isFastDoubleClick and AppInfoUtils.getAppVersionName, and the AccountUtil import moves to the manager package. I still need to check whether any remaining callers of the old names exist, because the build will tell me once the old methods are gone.

The edge cases all come down to keeping behaviour the same. The event name stays "map_select_address". The bundle keys stay the same: city_name, area_name, address, longitude and latitude. An empty keyword still only toasts and leaves the keyword list visible with its old results. A null result or missing query still only toasts. A failure code is still shown as a bare number. The renamed toast method has to accept the one-argument form used here, and RequestApi and ApiRequest rely on the overload that takes a context.

For tests, I'd check that tapping an item in either list posts exactly one event named "map_select_address" carrying the same keys as before, followed by finish(). I'd also check that the empty-keyword and failure paths still produce their toasts without posting any event.